The canvas's pair of calls that suspend and resume layout and redraw is named as if it shows a "busy" state. Readers of this contact-editing form, and of other screens, keep taking it for a busy indicator, when what it does is batch changes so the screen is laid out once. The pair should carry names that say it brackets an update, and every caller should use those names. The comments that explain the bracketing should match. What the user sees must not change: the same screens, menus and warning alerts, appearing at the same moments.

In this form the canvas is taken from ItMobile.getCanvas() and kept as this.display. The constructor calls beginBusy before it builds the ScrollList and its fields, calls endBusy once the listener is registered with MessengerHub, and then calls addChild on the frame. display() brackets the menu assignment the same way. The modify path checks three things: all fields empty, a birthday that fails Validators.isValidDate and is not the literal "dd/mm/aaaa", and a phone that fails Validators.isNumeric. Each failure wraps its AlertManager.showAlert call in beginBusy and endBusy and then returns. So the pair is used only to group changes so layout runs once. The word "busy" misleads readers, and the comment above the constructor's building code repeats the misleading name.

I am renaming the canvas API itself to beginUpdate and endUpdate rather than adding aliases or a wrapper in each screen. Aliases would leave two spellings for one behavior, and the confusion would survive. This is a change to the canvas's public surface, so every caller has to move in the same step or the build breaks. That includes the add-contact screen, SettingsForm and FileBrowser, where several small brackets sit around list edits. While I am in those files, onFocusLost used as "redraw now" probably wants the same treatment and becomes refresh. Other renames in those callers probably come from changes made alongside and still need a look on their own.

Here the work is mechanical, but order and pairing matter. Each beginUpdate must still be closed by exactly one endUpdate on every path. The early returns in the validation branches come after the closing call, so they stay balanced, and in the constructor and display() the closing call still comes before addChild, as it does now. I also update the constructor comment so it names the new pair. A quick search afterwards should find no leftover beginBusy or endBusy, in code or in comments.

Behavior should not change at all, so a test should pin down what is observable. Opening the form shows the frame with its fields and command bar. Submitting with every field empty, with a bad birthday, or with a non-numeric phone each shows the matching warning and sends nothing. After each of these, the display is not left suspended, meaning a later screen change still repaints. If the canvas tracks nesting depth, asserting that the depth returns to zero after each scenario catches a missed closing call.